The image preview screen and the scan fragments no longer agree on one model type or one shared selection holder. The preview still works with MediaFile and a data-package ImageDataManager, while the fragments that open it have moved to ImageItem and the ImageDataManager in app.selection. As a result, the list and selection the fragment hands over are not the ones the preview reads back. The preview should read the same selected list, write toggles back to the same manager, and so keep counts consistent when returning to the fragment.

Right now ImagePreviewActivity fills items from ImageDataManager.getInstance().getImageList() in initContent, before calling the base initContent, which filters the list and finishes the activity if it is empty. Its removeItemData calls updateItem on that same manager. Every callback is typed on MediaFile: removeItemData, onItemDeleted and onItemClick. The base ImageSelectActivity now declares items as ArrayList<ImageItem> and its abstract methods take ImageItem, so this subclass no longer matches the base. The fragments now push data through the app.selection manager with setSelectedItems and read back getSelectedCount and getSelectedBytes.

The fix is to move the preview onto the same pieces. I switch the imports to app.optimizer.audit.phone.model.ImageItem and app.selection.ImageDataManager, and change every override signature and local to ImageItem. The list now comes from getSelectedItems, which pairs with setSelectedItems on the fragment side. removeItemData calls updateSelection, so a toggle reaches the same singleton that the fragment reads on return. I could put an adapter between MediaFile and ImageItem, but that would keep two selection stores alive, and keeping those in sync is the very problem. The ordering comment still holds: items must be assigned before super.initContent, because the base may call finish.

I should check that ImageItem still exposes imagePath and selected as fields, and that getSelectedItems returns an ArrayList so the assignment compiles. A test should open the preview from ImageScanFragment, toggle one image, and go back. It should confirm that the count and byte total the fragment reads match the toggle.